The quiz progress fragment still overrides lifecycle methods under unclear short names (b1, c1) and sets the internal H flag directly rather than calling the superclass. It should use the standard Fragment lifecycle and context APIs, consistent with the other fragments, so behaviour is correct and readable.

Right now QuizProgressFragment overrides b1 and c1, which act as the start and stop hooks. In each it sets this.H = true by hand, apparently to satisfy the framework's super-call check, and in onCreateView it calls z0() to get the context. I'll rename these to onStart and onStop and call super.onStart() and super.onStop() in place of the flag write. I'll replace z0() with getContext(). The sibling fragments QuizListFragment and ArticleListFragment are being moved the same way and call super last in both onStart and onStop; here onStart subscribes and then calls super, while onStop calls super and then releases.

The subscription logic stays as it is. The onStart side subscribes to getProgressList() and keeps only the latest observer. The onStop side disposes it when it is not null, which covers a stop that comes before any start. The null recyclerView guard in onCreateView also stays. The stray bare getContext() call is harmless, but I keep it to match the siblings. The comments still mention b1 and c1 and probably need updating. A test should pin down that start then stop disposes exactly the stored observer, and that stop without a prior start does not throw.